The bottom sheet ignores a new collapsed or half-expanded peek height if it is set after the sheet has been laid out; it only applies at some later layout. Changes should take effect straight away when the sheet is at rest. Callers also want simple setters for just the collapsed peek, or for both values together, like the stock bottom sheet offers.

Today `setPeekRange` only stores the values: `anchorPeek` is clamped to at least 0, and -1 means "leave it unchanged". Nothing asks the child to lay out again, so a sheet that is already laid out keeps its old offsets until something else triggers a layout. I plan to fetch the child from `viewRef` and call `requestLayout()` on it, so the layout pass recomputes positions from the new peeks. I skip this when `viewRef` or its referent is null, since the first layout will read the new values anyway. I also skip it while `state` is `STATE_DRAGGING` or `STATE_SETTLING`, because re-laying out during a drag or an animation would probably make the sheet jump. In that case the values still take effect on the next layout.

I also add two thin wrappers. One sets only the collapsed peek and passes -1 for the anchor so the anchor keeps its value. The other sets both peeks. Both go through `setPeekRange`, so the clamping and the relayout rule live in one place. A test should check three things. A collapsed, laid-out sheet moves to its new peek after the call. A sheet in the middle of a drag does not snap. Setting only the collapsed peek leaves the anchor peek unchanged.